The log cleanup code in CountThresholdCleaner still uses the old DatabaseHandle and Logger2 packages and the old overflow-reporting call. The rest of the module has moved to the reorganised callback and logging packages. This class needs to follow, so that it compiles against them and keeps reporting table purges the same way its sibling cleaner does.

Today CountThresholdCleaner imports DatabaseHandle from app.sdk.database and Logger2 from app.sdk.logging.util. When a table's row count is over the limit, it gets the handle through a static InstanceHolder.getInstance() and calls reportTableOverflow(versionCode, rowCount, name). It then calls deleteOldestRows(name, rowCount - 4500). The handle type now comes from lib.core.callback, the same package that now holds DataCallback and LogCallback. InstanceHolder is now reached through its INSTANCE field, and the handle's method is onPurgeTable with the same three arguments in the same order. LogRowCleaner is being moved the same way, so the two cleaners stay consistent.

This is only an import and rename pass. I keep the threshold logic, the early return for tables that do not need clearing, the null checks on tableName, and the 4500 offset exactly as they are. I should check that onPurgeTable takes (int, int, String) just as reportTableOverflow did. I should also confirm that Logger2 here really lives at app.runtime, because other files import Logger2 from lib.core.log or app.log. A test should show that a table over the limit triggers exactly one onPurgeTable call with the current DB version, the row count and the table name, and then a delete of rowCount minus 4500 rows.